The setup of VerificationWindowTest carries leftovers: a field holding the editor's shell that nothing needs, and a reset of the canned dialog answer that looks redundant. The setup should contain only what the tests rely on, so it is easier to read.

Right now the per-test setup creates a new Shell on the shared display and stores it in editorShell. Its only purpose is to be passed to editor.createPartControl. If nothing else reads the field, the field is noise, and the shell can be created inline in that call. Dropping the field will make the compiler confirm that it had no other users.

The setup also assigns answer = "No" before clearing messages. That line is only redundant if each test starts with the answer it needs anyway. If answer is an instance field with a "No" initializer, JUnit's per-method instance already gives that. If every test that reaches a dialog sets answer itself, that also covers it. I still need to check how answer is declared, including whether it is static, and which tests read it. If it is static and some test relies on it being "No" after another test changed it, removing the reset would make the results depend on test order. Running the whole class, in more than one order if possible, should show that each test still gets the answer it expects.